The painter's request-update step, which adds painter-derived defaults to an ImageRequest, builds the new request by writing straight into the builder's internal fields. It has to clear the resolved lifecycle, size resolver and scale by hand after each change. That duplicates logic the builder already owns and breaks easily. The goal is the same resulting request, produced through the builder's public API so the builder keeps its own state consistent.

Today the coroutine step takes the request from `first`, gets a builder from `y4.i.newBuilder(request)` (the name is unclear), and assigns `target` and, when undefined, `sizeResolver` directly. After those assignments it nulls `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale`. It also assigns `scale` and `precision` as raw fields. That reset is what the builder's own `target(...)` and `size(...)` methods probably do internally, so the manual copy will drift from the real rules if those rules change. For example, the raw `scale` and `precision` writes skip any reset the builder might do there.

I'll switch to `request.newBuilder()` and the fluent calls `target`, `size`, `scale` and `precision`, so the builder decides what resolved state to drop. The conditions stay the same. A size resolver is added only when `defined.sizeResolver` is null. Scale is added only when `defined.scale` is null, with Fit or Inside mapping to FIT and everything else to FILL. Precision is set to INEXACT whenever the defined precision is not EXACT. I still need to check that these builder methods really reset the resolved fields as the old code did. A test should build requests with and without a defined size, scale and precision, then check the final request's size resolver, scale, precision and target, and check that a lifecycle resolved earlier is recomputed.